The instrument widget no longer builds against the current instrument status and observatory repository APIs. It reads the arm state and the selected observatory in a form those classes probably no longer offer. It needs to build again, keeping the arm images and the "no observatory" state as they are.

Two places in `InstrumentWidget` read data through accessors that probably no longer match their sources. The image selection reads the arm state as a property, `isArmOpen`, on the current instrument's status. The uninitialized branch checks `observatoriesRepository.currentObservatory` for null before it shows `instrument_noObservatory` and disables the control. The status type most likely exposes the arm state as a function, `isArmOpen()`, and the repository a getter, `getCurrentObservatory()`. I still need to confirm both signatures, and whether either has side effects or does work on each call.

The fix is to call those members and keep the surrounding logic unchanged. The safe-call chain still yields a nullable Boolean. So the `when` keeps its three outcomes: true picks the open image for the model, and false or unknown counts as closed. Any other model still falls back to the Vespera images. The null check on the observatory keeps its meaning. A test should pin the drawable chosen for open, closed and null arm states. It should also check that a missing observatory still shows the no-observatory text with the control disabled.